The Compose UI code in app.location.ui and app.compass.screen calls Kotlin runtime helpers through opaque aliases, h5.i.f, h5.i.a and T4.o_2.a. That makes null checks, equality checks and Unit returns hard to recognise and review. These call sites should use the standard Kotlin runtime names, with behaviour unchanged.

In PagerItemContent the invoke body checks the HorizontalPager receiver with h5.i.f(pagerScope, "$this$HorizontalPager"). It compares the stored composite hash with h5.i.a(composerState.G(), Integer.valueOf(hash)) to decide whether to call q.a_2.f, and it returns T4.o_2.a. From how they are used, these are probably the Kotlin runtime's parameter null check, null-safe equality and the Unit singleton, just under unclear names. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus kotlin.Unit.INSTANCE, so a reader can see what each call does. I still need to confirm that h5.i and T4.o_2 really map to these and do nothing extra.

The same pattern shows up in ModeScaffold, ModeContent and CoordinateFormatContent, so I make the same swap there with an added import. In CoordinateFormatContent that includes the selected-state comparisons between distanceOption and selectedIndexState. Other files probably need the same treatment. The argument messages and comparison operands stay identical. A test should check that the composite-hash write still happens only when composerState.O is set or the stored value differs, and that a null receiver still fails with the same parameter name.